A widget today can only ask to be repainted as a whole, and it has no notion of where it sits in a widget tree. Callers such as timeline drag actions need to mark just a region as dirty, so the painting pass can repaint that area instead of everything. They also need to reach the containing widget or the top of the tree. Several partial requests made before a paint should add up to one region. That region should be cleared once the widget is painted.

Right now Widget keeps its width, height, scale and a single repaintRequested flag. repaint sets the flag and painted clears it, so a request carries no information about what part changed. There is also no link to an enclosing widget, so code holding a child cannot find the widget above it or the root that owns the painting pass.

I want a rectangle request, invalidate(left, top, width, height), that records a LongRect and also sets repaintRequested, so code that only checks isRepaintRequested keeps working. I could keep a list of rectangles, but the comment I'm writing says the parts add up to covering bounds. A single union rectangle is simpler for a painting pass to clip to. So each call widens the stored rect with min of the lefts and tops and max of the rights and bottoms, using left plus width and top plus height. getInvalidBounds returns null when no partial request is pending, and painted resets it to null along with the flag. A full repaint() leaves invalidBounds alone. The painting pass probably has to treat the flag without bounds, or a flag set by repaint, as a full repaint; I still need to check how it reads these.

For the tree, I'm adding a parent field with a getter and setter, and getRoot walks upward. It returns null for a widget that has no parent rather than returning itself, which callers must know. Tests should check that two invalidates give their union, that painted clears the bounds, and that getRoot returns the topmost ancestor across two levels and null when there is no parent.